The chat-table migration from schema version 6 to 7 is written against a base class and helpers with unclear names instead of Room's own migration API. Because of that, it cannot sit in the database builder's migration list next to the other schema steps. Databases still at version 6 need a working upgrade path that adds the nullable `reasoning` and `reasoning_content` text columns to `chat` without losing existing rows.

`reasoningMigration` is currently an anonymous subclass of `gwl(6, 7)` whose override is named `a`. It splits a two-statement ALTER script on ";" through `njv.V` (the trailing 6 argument is unclear), sizes a list with `ebc.n`, trims each piece, keeps only the non-empty ones, and runs each through `xxr.a`. The logic itself is sound. The problem is that `gwl` and `xxr.a` are not Room's `Migration` or `SQLite.execSQL`, which the other migration classes are being moved onto. So the app database cannot register this one alongside `MIGRATION_10_11`, `MIGRATION_11_12` and the rest.

I'll make it a `Migration(6, 7)` that overrides `migrate(SQLiteConnection)`. I'll split with `StringsKt.split(..., false, 0)`, which spells out no case folding and no limit. I'll size the list with `CollectionsKt.collectionSizeOrDefault`, trim with a `CharSequence` cast so the right overload resolves, and execute through `SQLite.execSQL`. I could collapse this into two direct `execSQL` calls, the way the other migrations do. I'd rather keep the split-and-filter shape so behaviour stays the same, in particular dropping the empty segment after the final ";". The database builder then has to list `ChatReasoningMigration.reasoningMigration` in `addMigrations`. A migration test should pin down that a version-6 database reaches 7 with both nullable TEXT columns, that existing chat rows read NULL in them, and that no empty statement gets executed.